When the basal temperature output dialog tries to open the exported result in a viewer and no app on the device can handle that intent, the launch fails. The app should not crash in that case. Instead, the dialog should simply stay open.

Right now the dialog builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and then calls dialog.dismiss(). The existing comment already says that if the launch throws, the dialog stays open, because dismiss comes after startActivity. Nothing catches the exception, though, so on a device without a matching viewer the ActivityNotFoundException propagates and probably takes the app down. I'll wrap startActivity in a try and catch ActivityNotFoundException specifically. On failure I return early, so dismiss is skipped and the dialog remains visible, which matches what the comment describes. I'm catching only that exception rather than a broad one so other failures still surface.

There is no user feedback yet. A message could come later, but for now the fix is only about not crashing. To test it, I'd fire the click with no resolvable activity. The test should show that no exception escapes and that the dialog is still showing. On the normal path, the dialog should still be dismissed after the launch.